The analytics calls that track map setting changes, namely base map, weather layer and weather opacity, no longer compile. The `JsonObject` they build is now Gson's, which has no `put` method. They need to send the same events with the same attributes using Gson's API, so map-change tracking keeps working.

In `MapFragment`, each handler for a settings change builds a fresh `JsonObject` and passes it to `trackEventData`. The base-map branch sets "wdtBaseMap", the weather-layer branch sets "$weatherLayer", and the opacity handler sets "$weatherOpacity" from `Float.toString(overlayOpacity)`. All three still call `put`, which Gson's `JsonObject` lacks. Nearby code in the analytics tracker, weather data and share analytics has been moved to `addProperty`. For string values the one-to-one replacement is `addProperty`, so I'll use it rather than wrapping values in `JsonPrimitive` and calling `add`.

The opacity value is already turned into a string. Keeping that conversion keeps the attribute a string, which the tracker's `JsonUtils.getString`-based variable replacement probably expects. A null `baseMap` or `weatherLayer` becomes a JSON null under `addProperty`, and the tracker's handling of that still needs a look. A test should confirm that each of the three events arrives with its key and value unchanged.